The in-app web page hosted by WebFragment currently lets pages loaded over HTTPS pull in plain-HTTP resources. We want the web view to refuse such mixed content outright, so that pages only load resources matching their own scheme, and a test should confirm it.

In WebFragment's settings setup, on Lollipop and above, the mode is set to MIXED_CONTENT_ALWAYS_ALLOW, right alongside tighter choices like LOAD_NO_CACHE and disabling file access from file URLs. Switching that single call to MIXED_CONTENT_NEVER_ALLOW fits the rest of the block. I prefer it to COMPATIBILITY_MODE, which still lets some insecure content through and behaves differently across WebView versions. The edge case is a page that really depends on HTTP subresources; those will now fail to load, so the served pages probably need a look to be sure their assets use HTTPS. Below Lollipop the guard still skips the call entirely.

For the test, WebBridgeTest already builds the header-enabled web view and checks its loaded URL. I add an assertion there that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which pins the setting so it cannot quietly drift back.